EditTextPassword fails when it is built through the three-argument constructor, for example from a subclass or from a layout that passes a default style attribute. That constructor leaves the view uninitialised, so the first call to almost any method throws. Separately, the XML colour attributes for the infobox and divider colours are read the wrong way, so colours given in layouts are not applied correctly. The view should work no matter which constructor builds it, and any colour given in XML should show up as given.

The three-argument constructor only calls super. It never runs init, so the presenter stays null and any method that goes through it throws. The two-argument constructor does the setup and then reads the styled attributes. The simplest fix is to have the three-argument constructor do exactly what the two-argument one does: call init(context), then readAttributes when the view is not in edit mode and attrs is not null. I'm keeping the same guard so the editor preview and a null attrs behave as they do now. Having the other constructors chain into this one would be neater, but that changes which super constructor runs, so I'm copying the two steps instead.

In readAttributes, the four colour attributes are read with getInt. The setters expect a colour resource id, which the presenter resolves later. When the attribute is set to a colour reference, getInt hands back a resolved colour value, not an id. When the attribute is absent, the default R.color id is passed. So the two paths give the setters different kinds of value. Reading with getResourceId returns the referenced id, and falls back to the same defaults, so the setters always get a resource id. An attribute given as a literal hex colour is not a resource reference, so it probably won't work through these setters. That limit stays, and I should look at the attrs format to see what the attribute declares.

Tests should cover two things. First, build the view with the three-argument constructor and call a setter without an exception. Second, inflate it with each colour attribute pointing at a colour resource and check that the presenter gets that id, and that it gets the defaults when the attributes are missing.